The volume-change use case still reaches the database through the old application class, MyApplication, and its daoSession. The rest of the app has moved to ItunerApplication. Saving user volume changes should use the current application's database access so this file builds and stays consistent with the other callers.

UserVolumeChangedUseCase.saveToDatabase passes MyApplication.instance.daoSession to AppVolumeChange.reportEvent, along with the change's start date, start volume and end volume. The surrounding try/catch sends any Throwable to crashReporter.reportNonFatal. The application class is now ItunerApplication, and the session is reached through its database accessor. Other repositories and services are being switched the same way, so this reference is probably stale and would stop the file from compiling.

The fix is a plain swap: import ItunerApplication and pass ItunerApplication.instance.database. I don't add a wrapper or inject the session, because that would go beyond the rename the other callers are getting. The error handling and the arguments stay exactly as they are. Nothing else in this file refers to MyApplication in the parts I'm touching. A test should check that a volume change still writes one AppVolumeChange row with the same start date and volumes, and that a failing write still goes to the crash reporter rather than throwing.